The update-dialog code in BaseActivity keeps a flag whose name says "optional" while its comment says "forced", and every branch that reads it treats true as "the app must close if the user does not update". Anyone reading or calling updateDialog is likely to pass the wrong value: a caller passing "optional = true" would get a forced update and an app that exits. The flag and the updateDialog parameter should be named for what they actually mean. Behaviour must stay exactly the same for callers that already pass the right value.

Right now BaseActivity holds a boolean called isOptional with the comment 是否强制更新 ("whether the update is forced"). updateDialog takes it as mIsOptional and copies it into the field. Every place that reads the field treats true as the forced case: the update dialog's cancel listener calls destroyApp(), the cancel button text becomes "退出", the code after startActivity for the install intent exits the app, and the download-progress cancel, the network-settings button and its cancel listener, and the two error-dialog buttons all call destroyApp() when true and otherwise dismiss. So the code behaves as "forced", and only the name says the opposite. That mismatch is the whole problem. It invites a caller to pass the inverse value and turn an optional update into one that kills the app.

I could flip the meaning to match the name by negating every check and every call site. That changes the contract for existing callers, though, and each negation is a chance to get it wrong. The comment and all the branches already agree on "forced", so the cheaper and safer fix is to rename: the field becomes isForced, and the updateDialog parameter becomes forced, dropping the unclear m prefix on a parameter. Every read site then says what it does. The method signature keeps its types and position, so callers still compile and pass the same value.

The rename has to be complete. I will catch every read, including the ones inside anonymous OnClickListener and OnCancelListener classes further down the file, since a leftover would fail to compile and not slip through silently. The field is private, so nothing outside this class touches it. Subclasses or other callers that invoke updateDialog probably pass a variable or argument with an "optional" name of their own. Those call sites still need a look so that whatever feeds the third argument really means "forced" and the confusion doesn't just move one level up. The Javadoc or docs around updateDialog, if there are any, should also be checked.

Behaviour should not change, so a test only needs to pin down the existing mapping. Calling updateDialog with forced true and canUpdate true should set the cancel text to "退出", and cancelling should end in destroyApp(). With forced false, the cancel text stays as it was and cancelling only dismisses, with no exit.